When the server sends back a reply to a message request that cannot be parsed as the expected JSON, the progress dialog stays on screen and the user gets no feedback. The dialog should close and the user should see a "sending failed, please try again" message, as with other failures.

Today the onResponse handler in RequestMessage parses the reply as {"request":[{"status":"true"}]} and compares status to the string "true". On either branch it hides the dialog and shows a toast. If the JSON is malformed, a JSONException is caught and only printed. No toast appears and dialog.hide() never runs, so the spinner hangs and the user can't tell anything went wrong. The comment above the parsing even documents this behaviour.

I'll treat a parse failure the same as a failed send. The catch block hides the dialog and shows the same Arabic failure toast the else branch presumably uses, and I'll keep printStackTrace for debugging. I'll also update the comment so it no longer says malformed replies are only printed. Login and RegistrationFragment get the same catch-block treatment. A test should feed a non-JSON body and a body missing "request", then check that the dialog is hidden and the toast appears.